The two methods in OrderTicketPending that collect pending carts and exact-duplicate tickets end with a block of single-use temporary lists. Each one is built and then appended straight away. Their names are inconsistent (selfCarts, giftCarts1, groupCarts1, groupCarts2) and easy to confuse with the meCarts, giftCarts and groupCarts inputs. I want these tails simplified so the collection logic reads clearly, and the results must stay exactly the same.

Near the end, both methods pass the categorised lists to helpers. The pending-carts method sends meCarts and giftCarts to findRepeatedNumbersSelf and groupCarts to findRepeatedNumbersGroup. The duplicate-tickets method sends the same lists to findExactDuplicatesSelf and findExactDuplicatesGroup. Each result goes into a local that is used only once, in the next addAll on pendingCarts or duplicateTickets. Names like giftCarts1 next to giftCarts, and groupCarts1 in one method but groupCarts2 in the other, make the code look as if those variables matter later, and they do not.

I'll pass each helper call straight into addAll. Call order stays me, gift, group, so the order of the returned list does not change. I thought about pulling the categorise-then-collect pattern into a shared helper, since the two methods mirror each other. But they call different finder pairs, and a helper would need function parameters, which is more change than this cleanup needs. If any finder could return null, addAll would throw, but that was already true with the temporaries, so behaviour does not shift. No other code has to change. A test should check that both methods return the same contents in the same order as before, for carts in each category. Ideally it includes a case with hits in all three groups.